Opening a search result from the kiosk search screen does not line up with the current kiosk APIs. Channel issues should open the same way they do elsewhere in the app, and content metadata should come from the metadata manager's full set rather than from the issue-opened event's properties. Starting a search should use the current connectivity check and task launch so search keeps working against the updated services.

Right now, when a search result is a channel issue, the fragment builds its arguments with createIssueArgumentsWithJump and passes a null jump. The extras bundle is filled from IssueOpenedEvent.getProperties(). Elsewhere in the kiosk code, channel issues are built with IssueUtils.createChannelArguments. The load subscriber and the kiosk context read metadata through metadataManager.getAllMetadata(), so this screen is the odd one out. I'll switch to createChannelArguments and keep the null second argument, so channel issues still open without a page jump. I'll build the extras from getAllMetadata() and keep putting them under "EXTRA_CONTENT_METADATA". The pageIndex branch for other issues stays as it is.

In the retry path the code gates on connectivityService.isOnline() and calls searchTask.execute(). Other callers now use isConnected(), and the task's start method becomes execute2(), so I'll follow both. The offline branch still hides nothing new and calls showError(true) without creating a task. A metadataManager field probably needs injecting here. SearchTask's execute2 also needs a look to confirm it runs off the main thread. Tests should pin down three things: channel results open with no page index, and others open at pageIndex. The metadata bundle is attached before openContent. When not connected, no task starts and the error shows.